The processing dialog builds its dots and percentage labels through helpers with unclear names like androidx.activity.b_2.a and android.support.v4.media.a_2.a. It also imports PreviewHolder from app.preview, which is not where that class is meant to come from. The dialog should read as plain, maintainable Java with the same on-screen text.

Right now the timer tick in ProcessingDialogFragment makes its text in two ways. It grows the dots by calling androidx.activity.b_2.a with a fresh StringBuilder, the current dots and ".". It builds the percentage label by calling android.support.v4.media.a_2.a(""), then appending progress[0] and "%". Those helpers are unclear and tie the dialog to odd classes. Judging by how they are called, they only concatenate. So I'll write plain string concatenation for the dots and a new StringBuilder("") chain for the percent. The output stays the same: dots reset at length 3, get a dot when progress is a multiple of 5, and the label updates only up to 98. Other classes such as PhotoSaver and the slider listeners get the same treatment.

The PreviewHolder import moves to common.PreviewHolder. I still need to check that the class actually lives there and that nothing else still imports app.preview. A test should pin the label text, for example that it reads "98%", and that the dots run in the cycle "", ".", "..", "...".